Two problems in the AI friend management screen. First, when a cropped avatar fails to upload, or the follow-up save to an existing friend fails, the user sees nothing: the avatar simply never changes and no error is shown. Failures need to surface through the app's normal error display. Second, toggling story tropes while creating a new friend does nothing. The toggle is ignored until the friend exists, so the chosen value is never sent with the create request. The toggle should always reflect the user's choice and carry into creation.

Right now the crop handler launches a coroutine in `cropJob`. That coroutine calls `imageUploader.uploadImage` and updates the avatar in state, and if `aiFriendId` is set it also calls `api.updateAIFriend` with the avatar metadata. Nothing catches an exception thrown by the upload or the update. So a network failure either disappears silently or goes to whatever handler the scope has, and the user gets no feedback. I'll wrap the body in a try/catch and send failures to `ErrorHandling.showError`. Catching Throwable inside a coroutine would also catch cancellation. That matters here because `cropJob?.cancel()` runs whenever a new crop arrives. So I'll rethrow `CancellationException`, which means importing it from kotlinx.coroutines. Letting cancellation propagate keeps a superseded upload from showing a bogus error. It also lets the create path, which probably joins or awaits `cropJob`, see the real cancellation.

In `setStoryTropesEnabled`, the early `aiFriendId ?: return` runs before the state update. For a new friend, storyTropes in state therefore never changes, even though the comment says the create body reads the flag from state. The fix is to move `updateState` above the early return so state always changes. The API call and its error handling stay inside `launch`, for existing friends only. Updating state synchronously instead of inside the coroutine also makes the toggle respond immediately for existing friends.

Tests should cover several things. Toggling with no `aiFriendId` changes `storyTropes` in state and makes no API call. Toggling with an id updates state and calls `updateAIFriend`. A failing upload or update calls `showError`. Cancelling `cropJob` mid-upload does not call it.